The horizontal reel of avatars shows wrong pictures after scrolling. A recycled row can end up with a photo that belongs to a different entry, because an image load started for an earlier position finishes late and lands on the reused view. A row that falls back to the letter avatar can also keep its old image when building the avatar fails. On top of that, two reels on screen at once share their labels, so clearing one empties the other. Each row should show only its own image or avatar, and each reel should keep its own labels.

Today onBindViewHolder starts a Glide bitmap load for any non-null entry in mImages and throws away the target the request returns. When the holder is recycled and bound to a new position, that first request is never cancelled. If it completes after the rebind, it writes the earlier bitmap into myView, and that covers whatever the new bind set. The letter-avatar paths have the same staleness. They wrap their work in a try/catch that swallows everything, and the comment admits that a failure, such as taking a substring of an empty label, leaves the last image in place.

My fix is to hold on to the request per holder. I add a CustomTarget<Bitmap> field on the ViewHolder and assign the target Glide returns into it. At the top of every bind, I call Glide.with(mContexta).clear on any previous target and then null the field. Clearing the target cancels the pending load and releases the bitmap, which is more reliable than checking positions when the callback fires. Glide can throw if the context is already gone, so I wrap the clear in its own try and ignore failures. That matches the file's existing style and keeps a bind from crashing. In both catch blocks for the letter avatar, I set the drawable to null so a failed avatar shows an empty view instead of leftover content. I update the comment to say so.

Separately, mLabels is static. Every adapter instance shares one list, and a remove() on one reel wipes the labels of all of them. I make it an instance field. mposition stays static, and I leave that alone and say so in the field comment. I still need to check that nothing refers to mLabels through the class rather than an instance, since that would stop compiling.

A test should create two adapters with different labels and confirm that remove() on one leaves the other's labels intact. A second test should rebind a holder from an image position to an avatar position and confirm the first request is cleared before it completes. A third should bind an empty label and confirm the view ends up with no drawable.